The interactive task-list tests wire up the file downloader's service by hand: they build the service, bind it into the app, set the downloader up, hand the message flow back to the client side, and unbind it in teardown. Another download-heavy test now needs the same wiring, and copying it into each test is fragile. The tests also reset the fast-tap guard by reflection in each setup. Separately, nothing checks the mobile-data path, where the student must confirm the download before the exercise opens. I want the shared wiring in one place and that confirmation path covered.

Right now the setup of this test class does a lot of downloader plumbing itself. It builds FileDownloadService.SeparateProcessService through Robolectric, calls onBind to get an IBinder, and registers that binder with setComponentNameAndServiceForBindService so a bind from the app reaches it in the same process. Then it calls FileDownloader.setup(app). Because creating that service takes over the in-process MessageSnapshotFlow, it puts a fresh MessageSnapshotGate back as the receiver. Teardown calls FileDownloader.getImpl().unBindService(), because the downloader keeps its connection in statics and the next test needs to bind its own.

That sequence is order-sensitive and easy to get subtly wrong. The new reading-flow test also downloads through the task list and needs the same thing. A second copy would drift, so I move the whole bind-and-restore sequence behind one bind(app) call and one unbind() call in a shared helper that both tests use. This file then loses its imports of ComponentName, IBinder and the liulishuo classes. The helper has to keep the exact order this file uses now: create the service, bind it, set up the downloader, and only then restore the client receiver. If it restores the receiver before the service exists, the service takes the flow over again and no download ever reports done. Unbinding still has to happen in teardown, before ARouter is destroyed and the server is stopped, so the static connection does not carry into the next test.

The fast-tap guard is a separate problem with the same shape. XSScreenUtils keeps sLastClickTime across tests while each test's clock starts fresh, so a first tap can be swallowed. This class, the role-play test and the text test all reset that field by reflection. I stop doing that per class. The reset has to happen somewhere every test gets it automatically. I still need to confirm which shared place does it, because once these lines are gone, a test whose first click is ignored is exactly what would show it is missing.

The missing coverage is the mobile-data branch. The existing test sets the connectivity shadow to TYPE_WIFI, so opening an exercise goes straight to the download. In the new test I override the active network with TYPE_MOBILE before building InteractiveActivity with the "task_detail.result_id" extra of "7001". I measure and lay out the RecyclerView so it has children, then click the first one. The test should check two things at that point: the latest dialog from ShadowDialog is showing, and peekNextStartedActivity is still null, so nothing opens before the student agrees.

Then I click the dialog's ok button, id_dialog_input_ok, which comes from the shared UI module's R rather than the interactive one. Once the download finishes, the started activity should be XSWordActivity. I use the existing waitFor helper instead of a fixed idle, because the download completes on the downloader's own path.

A few edge cases to watch. The network override has to run after the common setup, which installs Wi-Fi, or it gets overwritten. The dialog click depends on the fast-tap guard being reset, since it is the second tap in a short span. Like the other test, this one ends with controller.pause().stop().destroy() so the activity does not leak into later tests. I do not cover the cancel button here; the key thing this test pins down is that confirming is what starts the exercise, and that nothing starts before it.